The shared JSON store on ImDbConfig is exposed as `defaultStore`, which reads like an ordinary mutable property rather than a fixed, project-wide constant. In several repositories it is also called through short methods `b` and `c` rather than the named `encodeToString` and `decodeFromString`, so it is hard to tell at a glance which direction a value is being serialized. The store should be referred to consistently as a constant, with readable encode/decode calls, across the canned-message store and the other local repositories. Stored data and behaviour must stay exactly as they are.

In the canned-message repository, translations and meta live as JSON text. When reading, a non-null `translationsValue` or `metaValue` is decoded into an array of ZIMTranslation or ZIMMeta. When writing, `translationList` and `metaList` are turned into lists and encoded back. All four calls go through `ImDbConfig.defaultStore`, and so does the class doc comment. The lowercase name suggests a per-instance setting, yet every caller treats it as one global serializer. Some other repositories call it through `b` and `c`, which are unclear names that hide whether a line reads or writes.

I am renaming the member to `DEFAULT_STORE`, constant style, and updating every caller at the same time. Leaving the old name as a deprecated alias is possible, but it would keep two spellings alive in a small internal codebase. In this file only the receiver changes. The decode calls keep their reified `decodeFromString<Array<...>>` form, and the encode calls still take `.toList()`. The null-passthrough through `?.let` stays as is, and so does the `kindValue ?: "single.zensaRio"` fallback. Elsewhere I replace `b`/`c` with `encodeToString`/`decodeFromString` using the same serializer arguments. The same pass also touches session mappers, bot mappers and the message repository. That includes renaming the `attachmentProp`/`infoProp` accessors and moving session types to the zim model. Any remaining reference to the old names still needs a search across the project.

No stored format should change, so a test should round-trip a canned message that has translations and meta and check that it comes back equal. A second case should use null translations and meta and confirm they stay null. Reading rows written before the rename should still decode the same way.